The main menu and the code around it use names that say something other than what they do. The object that holds the player name and the music and sound toggles is called the HUD. Music playback sits on an object named for screens. The callback for an incoming invitation is called as if it were a generic message, and the callback for a withdrawn invitation is named like a resume hook. The flag that chooses host or client is called "inviting" in one place and "createNew" in another. I want names that match the behaviour, with no change to what players see.

Right now MainMenuScreen reads the player name, music and sound preferences through context.hud, and starts the menu music through context.screens.playMusic. The invitation dialog is built in onMessage(String from). The dialog is closed in onResume(), and the comment in onMessage has to explain that it is really about an invitation left over from earlier. onPlayers takes a boolean called inviting and hands it to GameScreen2 as createNew. GameScreen2 in turn calls its second flag newGame. The comments in these places are there mostly to make up for names that mislead: the local-game comment talks about "createNew true, newGame false", and the Javadoc on onPlayers explains what "inviting" picks. The code works, but anyone reading it has to decode each name.

The root cause is plain naming, so the fix is a rename and nothing else. I could keep the old names and write more comments, but that is the situation we already have, and it does not help anyone reading the call sites. I could also add forwarding methods under new names and deprecate the old ones. All the callers belong to this project, though: UnoGame dispatches to GameScreen, and MainMenuScreen overrides it. So a direct rename is simpler and leaves no dead entry points. The new names come from what the values mean. The holder of persisted preferences becomes settings, the music player becomes audio, and the callbacks become onInvitationReceived and onInvitationRemoved, which match the UnoGame methods that already call them. The boolean becomes isHost everywhere, and GameScreen2's second flag becomes waitForAllPlayers, because it only reaches GameController and controls whether the host waits for every peer.

The overrides are the main risk. onInvitationReceived, onPlayers and onInvitationRemoved are declared as empty methods on the GameScreen base class. If I rename the base method and miss a subclass, that subclass method silently stops being called. MainMenuScreen keeps @Override on each of them, so the compiler will flag any mismatch there. Any other GameScreen subclass that overrides the old names still needs a look, because one without @Override would not be caught. UnoGame has to call the new names, and its queue fields for work that arrives before the first screen should be renamed to match: invitationPending, pendingInvitation, playersPending, pendingIsHost and pendingPlayers. The queueing logic itself stays the same.

Beyond this file, the AssetLoader fields themselves get renamed, as does GameScreen.transitionTo's call to stopAll. Every other user of context.hud or context.screens needs checking, which includes GameSettingsTest and probably the result and stats screens. In GameScreen2 the same cleanup covers names like start/endTurn, which mean pause/resume, and unoCalled/name, which mean connection lost and disconnect reason. MainMenuScreen depends on those only indirectly, through the constructor.

There are a few edge cases to keep steady. onInvitationRemoved must still tolerate a null invitationDialog and clear the field after hiding it, since its body stays as it is. The local-game path still calls the two-argument GameScreen2 constructor. The networked path still passes true for waitForAllPlayers. The settings checkboxes still write their toggled state in result. The only text change is the comments, which now describe the new names.

For tests, GameSettingsTest should keep proving that the player name, music and sound flags persist across a new AssetLoader, now through settings. A useful extra test would deliver an invitation and then its removal to MainMenuScreen, and check that the dialog appears and is then hidden. Another would check that onPlayers with isHost true leads to a GameController and with false to a NetworkGameController. Those two tests pin down the behaviour the renames must preserve.